Two test classes, PlayerActionsTest and MobsTest, each keep their own private copy of the same check. The check says that a spawned mob stands 8 to 16 blocks from the test spot on both x and z, which is where the spawn director places it. Because the copies are separate, a change to the expected spawn band has to be made twice and could drift between the classes. I want one shared version of this check in the common test helper, and both test classes should use it. The tests should still assert exactly what they assert today.

Right now PlayerActionsTest has a private static assertAway(BlockPos spot, Entity mob). It takes the mob's block position, gets the absolute x and z distances to the spot, and asserts that each one is at least 8 and at most 16. The failure message is the mob followed by " from " and the spot. MobsTest has a private helper with the same body. Both classes already rely on the shared Host class for ticking, entity lookup and levels, so a spawn-placement assertion fits naturally next to those helpers.

I'll move the method into Host as a public static method with the same name and signature. The bounds and message stay exactly the same, so every existing assertion keeps the same meaning. I'll add a short doc comment saying the band is where the spawn director puts mobs. I could instead make a small abstract base test class or a separate assertion utility. But Host is already the test-support class that every test imports, and one more static method there is the lightest option. Host is not itself a test, so it needs the JUnit assertTrue static import and an import of BlockPos. It probably already imports Entity, since it has entity helpers, but I still need to confirm that.

In PlayerActionsTest, each call becomes Host.assertAway. That covers the per-dimension loop, the single observe-entity check, and the forEach over several mobs. After that, the Entity import has no other use in the file and should go. MobsTest gets the same treatment at its call sites: the numbered spawns, the friendly replacement, and the echo roomer. I also need to check whether MobsTest still uses Entity elsewhere. It does, for the list of added entities, so that import stays.

The bounds are inclusive on both ends, and both axes must fall within the band. A mob that is 8 blocks away on x but only 3 on z must still fail. I'm keeping that behaviour. No new test is needed, because the refactor succeeds if the existing tests in both classes compile and pass unchanged against the shared helper.